The exchange screen no longer compiles. Its view lookups now come back as nullable types, so every place that sets a click listener, changes the title text, shows or hides the progress bar, or reads the list adapter is rejected by the compiler. Other activities in the app, including the comment, store-view and city screens, fail the same way. I need these screens to build again and to behave exactly as they do now: the same listeners, titles, progress handling and list setup. A view that is missing from a layout should still fail loudly, not be skipped quietly.

Throughout `ExchangeActivity`, `findViewById` results are used as if they can never be null. This covers the search, back and filter buttons in the setup code, the `exchangeList` RecyclerView that gets its fixed size, layout manager and adapter, and the `exchange_title` TextView, which is set to a different label in each filter branch ("Today's Exchange", "Yesterday's Exchange" and so on). It also covers the `exchange_progress` bar in `isProcessing` and the `adapter` getter, which casts the list's adapter to `ExchangeAdapter`. All of these used to compile because Kotlin saw the result as a platform type.

The result is now treated as nullable, so each member access is a compile error. The cause is probably a newer SDK or toolchain that marks `findViewById` as nullable, but I haven't confirmed that. The same failure appears in `ExchangeCommentActivity`, in `OverviewStoreViewActivity` (including the `itemView.findViewById` calls inside its view holder), and in `CityStoreActivity`, where `dialog.findViewById` results are kept in locals like `name` and used later inside click listeners. The comment screen also uses `itemView.ctx` for Glide, and that has to become `itemView.context` in the same pass.

My plan is to assert non-null at every call site with `!!`. That keeps today's behaviour: if a view id is missing from the inflated layout, the screen crashes at the lookup with a null-pointer exception, just as the platform type did at first use. I considered the safe-call form, but it would quietly drop a click listener or leave a stale title when a layout drifts, and that kind of bug is much harder to notice than a crash. I also considered `requireViewById`, which gives a clearer error message, but it depends on the minimum API level, which I'd need to check. Moving these screens to view binding or cached `lateinit` fields would be the cleaner long-term design, but it is a much larger change than getting the build back. The `!!` approach is mechanical and does not alter any control flow.

A few spots need care. The `adapter` getter still looks up the RecyclerView on every access and casts the result, so it is only valid after the setup code has installed the `ExchangeAdapter`. Adding `!!` does not change that ordering constraint. `isProcessing` may be triggered by view-model callbacks, and it already depends on the layout having been inflated first. In `CityStoreActivity` the asserts go where the values are used (`name!!.hint`, `submit!!`, `name!!.getEntry()`), not where they are declared, so `images = dialog.findViewById(...)` is left as it is. Whether that field's declared type still fits with nullable lookups is something I still need to check.

Beyond the files I've named, other activities, fragments and view holders that call `findViewById` or `ctx` will probably fail the same way. I'll fix them by compiling the whole project, not by guessing. Any Anko-style helpers such as `ctx` should be looked at together with this work.

For verification, the main check is that the project compiles. After that, I'll open the exchange screen and confirm three things. First, each filter choice sets the correct title. Second, the progress bar appears and disappears around loading. Third, the back, search and filter buttons still respond. On the comment screen, the add-comment card should be visible only for head-office logins, and images should still load through Glide. A useful regression test is to launch each affected activity and assert that its key views are present and wired, so that a missing id fails fast.